The report-editing view contract no longer matches what the editing screen and its callbacks use. Failed saves and observation uploads should show the dedicated "create report failed" error. The contract should declare only what the screen actually offers, so that everything builds and behaves consistently again.

ReportEditView still declares setTitle, showReportDetails and refresh. It lacks the error and helper calls the rest of the screen relies on. HuntingReportEditingFragment already carries an overriding showCreateError: it builds a dialog titled with error_create_report_failed_title and falls back to generic text when the message is null or empty. ReportEditingSaveCallback and ReportObservationsUploadCallback should route their EHAPIError cause string there instead of through the generic showErrorMessage. The adapter's weather click should go to showWeatherRow. I'll fold the details method into a single showReport(report, dogs) and drop setTitle and refresh. I'll also declare showCreateError, postIdPair and clearInputErrors, so the view stays the one contract the presenter talks to. What postIdPair's two ids mean is unclear and needs a look at its caller.

Every implementer of ReportEditView, and every caller of the removed methods, needs updating. The callbacks also move to BasePresenter2. A test should pin down three things. An error with an attached view hides loading and calls showCreateError with the cause string. A detached view drops the error silently. A weather value click opens that row's picker.